The helper that waits for text or a poster's description to appear on a lazily drawn screen lives privately inside the job 31 My List test. A new job 33 test (assistant chat, rate limit) needs the same wait, so it should be shared across sign-in job tests instead of copied.

Today `drawn` is a private member of the job 31 test class. On each poll of `waitFor` it draws the main window's decor view into a throwaway bitmap, because a lazy list only composes its items as it draws. It then combines `screenText` with the content descriptions from `AppHarness.semantics` and returns the list once any entry contains the text. The job 33 test calls `drawn` repeatedly on home and on the Movies tab, so it needs this helper. Copying it would leave two versions that could drift apart.

The plan is to move it into the `SignInJobs` base class as a protected function that takes an `Activity`, with its body unchanged. The job 31 test then uses the inherited version. Its semantics imports (`SemanticsProperties`, `getOrNull`) are no longer needed there and go with it, and the base class now needs them instead. Job 31's calls should behave exactly as they do now, so running that test again is the main check.